The login action handler reports completion of its actions (the first intent branch, InitLoggingView and FetchLoginQr) through an opaque value, `n9.h_2.a`, instead of Kotlin's standard `Unit`. That makes the handler hard to read and inconsistent with nearby code that is moving to the standard coroutine and Kotlin types. Each handled intent should finish with `Unit`, still pass the coroutine suspension marker through unchanged, and still fail on unknown intents.

Each branch in `LoginActionHandler` other than the final `else` calls a suspending action, such as `initLoggingView` with the intent's uuid or `fetchLoginQR`. If the result is not `COROUTINE_SUSPENDED`, it overwrites the result with `n9.h_2.a`. It then returns the result if it is the suspension marker, and otherwise returns `n9.h_2.a` again. Any other `LoginIntent` subtype falls through to `NoWhenBranchMatchedException`. The only problem is that the completion value has an unclear name. The rest of the code, such as the click listener that now takes a `CoroutineScope` and calls `BuildersKt.launch`, is moving toward the real library names. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in every place that now uses `n9.h_2.a`.

I could also collapse the redundant pair of checks against the suspension marker. I am leaving that alone so the change stays a pure renaming and the control flow stays the same. Whether `n9.h_2.a` is the same object as `Unit.INSTANCE` still needs a look. If any caller compares the result by identity, that matters. Other references to `n9.h_2.a` elsewhere probably need the same treatment. A test should pin down three things:
- Each handled intent returns `Unit.INSTANCE` when its action completes without suspending.
- The suspension marker is returned as-is when the action suspends.
- An unmatched intent still throws `NoWhenBranchMatchedException`.